The room "more" panel test helper can only open the panel and tap a tool in one step, so a test cannot get the open panel on its own. It also taps quickly enough that the app's repeat-tap guard can drop the taps. It waits only for the panel fragment to exist, not for its view. Tests that need a room's stored backend row each carry their own copy of that lookup. I want a helper that opens the panel by itself, taps that survive the guard, waits that are reliable, and one shared way to read a room's stored row.

Today `tap` clicks `icon_room_mic_in_list` on the room fragment. It waits until a fragment tagged "MORE" exists in the child fragment manager, casts it to `RoomMoreDialog`, searches the tool pages for the holder matching `srcId`, and clicks it straight away. There are three weak spots. A fragment registered under the tag need not have its view yet. Nothing lets time pass between taps. And opening the panel is tied to tapping a tool, so a test that only wants to inspect or drive the panel cannot reuse it.

The app has a repeat-tap guard that drops taps within half a second. Under Robolectric the paused main looper barely advances its clock between steps, so two clicks in a row look like a double tap and one gets swallowed. I'll add a private `pause()` that idles the main looper for one second. That is comfortably over the guard's window. I'll call it before the bottom-bar click and again just before the tool click. I could instead disable the guard in tests, but that would change app behaviour under test. Letting simulated time pass is closer to what a real user does.

I'll split out `open(screen)`, which pauses, clicks, and waits until the tagged fragment is a `RoomMoreDialog` with a non-null view. `tap` then calls `open` and keeps its existing search. The instanceof check also covers the tag briefly resolving to null.

The edit-screen test has its own `row(RoomInfo)` that reads the "rooms" list from `BackendServer.shared().store` and filters by `roomId`. The new settings test there, which waits on `publicChatSwitch`, needs that lookup too, and other tests probably will. So I'll move it here as `storedRoom`. `BackendServer.shared()` throws `IOException`, which I'll wrap in `IllegalStateException` so callers don't need a throws clause. I'll then switch the edit test to the shared helper and delete its copy. The tests should show that `tap` reliably reaches the tool after `open`, and that saving settings shows up in the stored row.